After launch the app goes straight to the home screen and never shows the onboarding pages, even when some pages (such as the push-notifications page) have not been seen yet. Once a launch has resolved to the home screen, the app should check whether any onboarding pages are still pending and, if so, ask the host to slide them over the content. This should happen once per launch, after the overlay is gone. If the check fails, it should be reported as a non-fatal error and should not block or break the running app.

Today the main activity's state machine reduces events into states. A launch clears caches, loads the storefront, reports the finished launch and requests the home screen. When a NavigationRequestResolved event carrying a HomeRequest arrives during the LAUNCHING phase, it sets RunningState.reached, hides the fullscreen overlay and moves to RUNNING. Nothing after that point looks at onboarding, so pending pages are never requested. OnboardNavigationRequest is becoming a slide-over request that opens the onboarding container, so it can be placed directly in the state's request field.

I hook the check into that same transition into RUNNING, because that is the one moment per launch when home has resolved and the overlay is dismissed. The check asks the onboarding controller for its spec list, observes on the main thread, and emits a new internal OnboardingPending event only when the list is non-empty. The reducer turns that event into a copy of the state whose request is a fresh OnboardNavigationRequest. I go through an event rather than mutating state from the subscription so that every state change still passes through reduce on the events stream.

The work lives in its own SerialDisposable, separate from launchWork. Setting it again on a later launch disposes any stale check, and a failing storefront load cannot cancel it. I add it to the CompositeDisposable that start() returns so that it is torn down with the machine. Errors go to crashReporter.reportNonFatal and change no state. Edge cases: an empty list emits nothing. A relaunch while a check is still in flight replaces the old subscription. NavigationRequestResolved outside LAUNCHING, or with a non-home request, still returns early, so the check cannot fire twice. I need to confirm that onboardingController is already injected into Machine; if it is not, it has to be added to the constructor. The class KDoc should also mention the new step.

Tests should cover these cases. A home resolution during LAUNCHING with a non-empty spec list ends with an OnboardNavigationRequest in the state. An empty list leaves the request unchanged. An error is reported as non-fatal and the phase stays RUNNING. A second home resolution while RUNNING triggers no new check. Disposing start()'s result cancels a pending check.